When the row is given a minimum width, for example from fillMaxWidth, that minimum is passed to both children. The arrow can stretch to the full width and leave the content no room, or the content gets a forced minimum wider than its allowed maximum. Each child should size to its own content, with only the row honouring the minimum.

RowMeasurePolicy measures the arrow at index 1 first, using the incoming constraints unchanged. It then measures the content at index 0 with the same constraints, except that maxWidth becomes the leftover width, clamped at 0. A nonzero minWidth from the parent therefore reaches the arrow as well. If minWidth equals maxWidth, the arrow is forced to the full width and remainingWidth drops to 0. For the content, minWidth can end up larger than the reduced maxWidth. That is an invalid constraint combination and probably throws when copy builds the new constraints.

The fix is to set minWidth to 0 for both children and keep the rest of each child's constraints as they are now. I considered relaxing only the content, but the arrow taking the full width is the root problem. I also considered clamping the content's minWidth to the new maxWidth, but that would still stretch the content for no reason. Height constraints for the children stay as they are now. A test should use fixed-width constraints, meaning minWidth equal to maxWidth, and check that the arrow keeps its intrinsic width, the content gets the remainder, and measuring does not throw. How the row reports its own width still needs a look to confirm it still respects minWidth.